The expect-editing activity no longer compiles against the current MVP base class and dialog widget. It still calls the presenter through `presenter2`, and it still uses the old negative-button setter on `MessageDialog`. The screen should load, retry and save the user's expectation through the activity's presenter. Its unsaved-changes prompt should offer saving on the negative option again, matching the other edit screens.

ExpectActivity reaches its ExpectPresenter through a `presenter2` field in three places. The first is initListeners, when no "data" extra is passed. The second is the save path after the word-count check. The third is onRetry. On exit with unsaved content it builds a MessageDialog whose negative action is wired through setNegativeButton with an ExpectSaveClickListener. The base activity now exposes the typed presenter as `presenter`, and MessageDialog takes listeners through setNegativeListener, matching setPositiveListener. The other edit activities are being moved the same way. So this file has to follow, or it will not build.

The fix renames the calls and keeps their behaviour. loadExpect, saveExpect and the listener classes stay as they are. I could add a bridging `presenter2` accessor in the base class instead, but two names for one presenter would linger, and the other screens already drop it. I should still check whether anything else in the project refers to `presenter2` or `setNegativeButton`. A test should pin down three things: a missing "data" extra triggers loadExpect, retry reloads, and choosing the negative option in the exit dialog saves the content.